The left-menu adapter no longer builds against the current shared adapter and utility library. That library now keeps its clock in a different package, names the method for reading the current date differently, and renames the two SectionedAdapter hooks that create and bind cells. The adapter also builds its section map with an unclear class, `g`, that should no longer be used. I want the adapter, and the other screens using the same pieces, to compile against the current APIs. The menu must keep its sections, their order, and its trending-topic filtering exactly as they are today.

LeftMenuAdapter extends SectionedAdapter and overrides createCellItem and bindView. Those hooks have been renamed to createHolder and bindCell. The signatures stay the same: section index, view type and convert view for creation, plus position and the CellItem for binding. So the method bodies carry over unchanged. Because both methods carry @Override, the compiler will flag any remaining mismatch. That protects me from a method that compiles but is never called. The trending branch of loadMenu builds a SQL filter from the current time, once through new Clock() and once through Clock.getInstance(). Clock now lives in com.quavonix.util and exposes now() in place of getDate(). I will only rename these calls and keep the query text and both bounds as they are.

For the section map, loadMenu puts "All" and then "Topics", and the adapter probably derives section order from the map's iteration order. Whatever replaces `g` has to iterate in insertion order. A HashMap would scramble the sections. A TreeMap would sort the keys, which happens to keep "All" before "Topics" here but would break other callers. Gson's LinkedTreeMap is already on the classpath, iterates in insertion order, and accepts String keys. It also accepts null values, which matters because SubsectionFragment puts null for the hidden section.

The same migration is needed elsewhere. BrowseTopicsFragment, SubsectionFragment and ArticleListAdapter all use the same map class, BrowseTopicsFragment also makes the same Clock calls, and ArticleListAdapter has the same overrides. Any other SectionedAdapter subclass still needs a look. A test should check that loadMenu for the Trending feed yields the "All" section before "Topics". It should also confirm that only topics whose showing window contains the current time appear, and that the renamed hooks are actually invoked so rows render.